The bind-account and zone-number screens hand results from their view models to their activity handlers as bare message codes, 100 for a successful load and 101 for a failed one. The number is typed separately at each send site and each receive site, so the two sides can drift apart without anyone noticing. Both sides should use one shared, named definition of these two codes, and observable behaviour should stay the same.

Today LoginBindAccountViewModel calls fail("",101) in three places: the Volley onErrorResponse listener, a null parse result, and a non-SUCCESS result code. It calls success(result,100) when parsing succeeds. LoginBindAccountActivity's handler switches on the literals 100 and 101. ZoneNumViewModel obtains message 100 and ZoneNumActivity matches case 100. The producers and consumers agree only because the same digits appear in both, so a typo or renumbering on one side would fail silently. I'll point every one of these sites at the shared constants MSG_REQUEST_DATA_SUCCESS and MSG_REQUEST_DATA_FAIL in CommonCanstants. I'm not adding a per-class constant or an enum. An enum would change the Handler message contract, and these values go in msg.what and in switch cases, so they must be compile-time int constants. I still need to confirm the CommonCanstants entries exist as static final ints equal to 100 and 101, or add them.

Order and side effects stay exactly as they are. handleCodeErr still runs before fail, and the SensorTj tracking calls are untouched, so network errors stay untracked. The other codes in the activity, 306 and 304, are out of scope and keep their literals. A test should check that each failure path delivers 101, the success path delivers 100 with the whole BaseDataListSet as the object, and the zone-number success still reaches requestDataSuccess.